The expense screens carry redundant `(double)` casts where the spending total is stored in `pasar_numero` or sent on. They add noise and trigger lint warnings. The casts should go, without changing any total, displayed text or value passed between screens.

Here, `pasar_numero` gets `(double)dato_suma_total` in two places: after the top-level sum and after the big `dato_1` through `dato_50` addition. The cast does nothing. The `(double)` result is assigned to `pasar_numero`, so `pasar_numero` must be a double. Java widens any primitive numeric type to double on plain assignment, so dropping the cast stores the same value whatever type `dato_suma_total` has. The other screens show the same pattern: casting literals that are already doubles (`1e-6`, `0.000001`) and casting the double `pasar_numero` in `putExtra`.

I am not changing the declared type of `dato_suma_total`. That would alter what `String.valueOf(dato_suma_total)` writes into `gasto_total`. This cleanup must leave behaviour untouched. I still need to check the remaining Gastos_Mes activities for the same redundant casts.

A test should confirm three things. After a sum, `pasar_numero` equals the computed total. The extra read back by the receiving screen is unchanged, including the zero-to-small-default substitution in the screens that have it. `gasto_total` shows the same text as before.